The poll page fetches a poll for a random container ID, not for the container it was opened for. Readers never see that container's poll. Creating a poll also depends on an earlier load having succeeded. The page should show the poll for its own container and create polls against that container.

Right now fetchPollContainer passes UUID.randomUUID() to getPollContainer. The request can never match the container the page was opened with, so the question and options for that content never appear. createPoll has a second problem. It parses pollContainerResponse.pollUUID, so it only works after a successful load, and it would probably fail on a null response when nothing has loaded. The view model already holds contentContainerUUID. The simplest fix is to use that ID for both the fetch and the create, instead of keeping the loaded response's pollUUID around.

The fragment also needs work. pollLoaded currently sets only the title. It should also fill pollsList with the options, and show vote counts once the reader has voted. A test should open the poll page through its public call for a container that already has a stored poll. It should check that the question and options appear, and that a signed-in reader's vote is stored and counted. The logged-out path of createPoll still does nothing.